The main screen is broken in several ways. Its bottom navigation, fragment transactions, analytics calls and update dialog use method names that the libraries we build against probably do not offer, so it does not build as it stands. When it does run, it has four faults. Switching tabs in code can leave the previous tab's page visible underneath. The third "repay" tab shows nothing. Tapping "mine" while logged out opens a login route that still contains a raw format placeholder. The "type" value passed by routes is ignored. The main shell should switch tabs cleanly, show every tab's page and respond correctly to routed types.

Right now MainAct drives the BottomNavigationBar, FragmentManager, FragmentTransaction, MobclickAgent and MaterialDialog.Builder through calls named a, b, c, h, i and so on. The names are unclear, and the libraries' public API offers clearAll, setMode, addItem, setTabSelectedListener, initialise, selectTab, beginTransaction, findFragmentByTag, add/show/hide/commit, onEvent, title/content/progress/show and setProgress. I'll move every call to those real names, with the same arguments and the same order, so nothing changes in meaning. That covers the mode, ripple background, colours, items, first position 0 and the dialog's non-cancelable progress to 100. The listener becomes a BottomNavigationBar.OnTabSelectedListener whose three methods are onTabSelected, onTabUnselected and onTabReselected.

There is a deeper fault in tab switching. The old flow depends on onTabUnselected hiding the outgoing fragment. But selectTab(int) is how onNewIntent, onActivityResult and the public selectTab switch tabs, and it reports only onTabSelected. So after a programmatic switch the old fragment stays shown under the new one. I could track the previous position and hide it myself, but that state would drift from the bar's. It is simpler for onTabSelected to hide every known fragment it holds (home, mine, find, repay, skipping nulls) in the same transaction and then show or add the chosen one. The transaction takes its ops in order, so hiding first and showing second leaves exactly one visible. onTabUnselected stays, and it also gets a case 3 so the repay fragment is hidden along with the others.

The repay tab is the third item when type is "1", but the switch has no branch that produces a fragment for it. I'll add case 3. It looks up REPAY_RECORD_FRAG_TAG first, and only if nothing is found does it create RepayRecordFragment.newInstance(), set its mainActivity back-reference, and add it. The position mapping needs care. When FeatureFlags2.isEnabled(1) is false, position 1 becomes 2 (find). Whether the repay tab's real position of 2 reaches case 3 depends on how the flag and the items line up. I need to check that against the "type 1" bar before I trust the case numbering.

The logged-out "mine" branch builds the login URL from a string that still contains a literal %1$s. I'll format it with "0" first, the same way the routes elsewhere are built with String.format.

The route's type comes in as a String extra from the router, so getIntExtra("type", -1) always returns -1. That silently turns off the GPS prompt for type 6, the home refresh in onResume for type 0, and the tab jump in onNewIntent. A small static helper will read the string, return -1 when it is empty, and parse it otherwise. A non-numeric value would throw. The router probably only sends digits, but that still needs a look. All three call sites switch over to the helper. The Fragment import is needed for the hide loop, and the BottomNavigationItem import is needed for the items.

Tests should open the main route through Routers with a type, wait for the bar to show its three tabs, and then check several things. Selecting a tab in code must leave only that tab's fragment visible. The repay tab must show a RepayRecordFragment. Tapping "mine" while logged out must start the login activity. A routed type of 1 in onNewIntent must select tab 1. The GPS prompt must appear for type 6 when GPS is off.